The response adapters for GetRisingEventsQuery no longer match the query's model classes. The adapters still use flat names such as GetRisingEventsQuery.RisingEvent, Location2, Favorites, Summary and City2, but those types now live nested under Data → Nearby → RisingEvent. The EventDateInfo fragment adapter is also now reachable under a plain identifier instead of the backticked `$` form. The adapters should point at the nested types and the current fragment adapter so the data module compiles again. Parsing and serialisation of rising events must behave exactly as before.

The RisingEvent adapter reads one JSON object in two passes. First it runs the selectName loop over RESPONSE_NAMES for __typename, id, name, hasOngoingEventType, imageUrl, location, availableTicketsCount and favorites. Then it hands the same reader to the EventDateInfo fragment adapter, which reads from the start of the object again. This only works because the Nearby adapter wraps RisingEvent with obj(true), so the object is buffered. Required-field checks run in RESPONSE_NAMES order after the fragment is parsed. toJson writes the listed fields and then merges the fragment's fields into the same object after favorites, with no name in front of them. None of that logic is wrong. What breaks is the naming.

The model types are probably now nested as in the query's shape: GetRisingEventsQuery.Data.Nearby, then Nearby.RisingEvent, then RisingEvent.Location2 and RisingEvent.Favorites, and below those Location2.City2 and Favorites.Summary. Every adapter that names GetRisingEventsQuery.RisingEvent, .Location2, .Favorites, .Summary, .City2 or .Nearby as its Adapter type argument, fromJson return type, toJson value type, local variable type or constructor call now points at something that no longer resolves. The fragment adapter has the same problem. It used to be imported as the backticked `EventDateInfoImpl_ResponseAdapter$EventDateInfo` and is now EventDateInfoImpl_ResponseAdapter_EventDateInfo, so both the import and the two call sites in fromJson and toJson have to follow it.

I'll change only the type references and the fragment adapter name. One shortcut would be adding typealiases at the top level of GetRisingEventsQuery for the old flat names. I'd rather not. It would hide which shape is the real one, and Location2 and City2 would then exist under two paths, which invites the next mismatch. Renaming the adapter objects themselves is also out of scope. `GetRisingEventsQuery_ResponseAdapter$RisingEvent`, `$Location`, `$Favorites`, `$Summary`, `$City` and `$Nearby` keep their backticked names, because the Nearby adapter calls `GetRisingEventsQuery_ResponseAdapter$RisingEvent` by that name and the RisingEvent adapter calls `$Favorites` the same way. The numeric suffixes on Location2 and City2 stay as they are, and only their enclosing path changes.

The same edit is needed in the sibling adapters: City, Summary, Favorites, Location and Nearby. In Nearby, the risingEvents local becomes a list of the nested RisingEvent type. In Location, city becomes Location2.City2. In Favorites, summary becomes Favorites.Summary. GetSealedTicketsFromTicketProviderQuery's City adapter has an unrelated drift: its model is now City2. It belongs in the same sweep so the module builds. Any other call sites of the old flat names, such as UI mappers, probably need a look too.

Behaviour has to stay byte-for-byte the same. That covers the buffering flag on the Nearby wrapper, the order of required-field checks that decides which missing field is reported, the explicit JSON null for a missing summary, and the position where the fragment's fields are merged on write. I won't touch the comments that describe these, because they stay true.

For tests, the build is the first check. Beyond that, a round-trip through the Nearby adapter should be pinned down: a risingEvents list with one null entry and one full event, including location with city, favorites with a null summary and with a populated one, and the EventDateInfo fields. The event should come back equal after fromJson, and toJson should produce the same key order. A case with id missing should still fail on id before any later field. A case where the fragment's keys come before the listed fields should still parse, which shows the rewind still depends on buffering.